The logging helper class is called `i4_2`, and its methods are the single letters `o`, `R` and `s`. Call sites like the "success addToRecent" debug log in DetailCalcRunnable don't say what they do. The helper and its methods should get descriptive names so readers can tell debug, warning and error logging apart.

Right now the `default` branch of DetailCalcRunnable calls `i4_2.o("DetailCalc", "success addToRecent. id = ...", DetailCalcViewModel.class)` once `checkNotNullParameter` has passed. Judging by the other call sites, `o` takes a tag, a message and a class and writes a debug entry. `R` and `s` take a class, a tag, a throwable and a message. `R` appears in the plain "failed" handlers and in one handler that also shows a toast. `s` appears where a toast is already shown to the user, so it is probably the warning level and `R` the error level. I plan to rename the class to `AppHelpers` and the methods to `logDebug`, `logWarning` and `logError`. I'll keep the package and the argument order, so each call site changes only by name.

Because this is a rename, every importer has to be updated at the same time. That covers this file, the other calc.detail classes, the search classes, App.kt and DeferredActionRunnable, plus any other callers that the compiler reports. Nothing should change at runtime. The check is that the project builds with no references to `i4_2` left and that tags and messages stay the same.